The sort-order dialog listener for the movies list still calls helpers whose names say nothing about what they do. It reaches the default preferences, the context, string resources, null checks and string equality through names like `l.r.j_2.a`, `fragment.n()`, `fragment.C(...)` and `m.l.b.d.a/b/e`. That makes the listener hard to read and review. It also keeps it tied to unclear names that the observers and fragments in the same screen set are moving away from. The listener should use the standard AndroidX and Kotlin runtime calls, and its behaviour must stay exactly as it is today.

When an item in the sort dialog is picked, the listener sets `fragment.orderIndex` from `which`. It then gets a `SharedPreferences` through `l.r.j_2.a(fragment.n())` and reads the key with `fragment.C(R.string.order_preference)`. If the order is still null it calls `m.l.b.d.e()` followed by `throw null`; otherwise it stores the order with `putInt`. Further down, it rebuilds `fragment.movies` from the loaded list. A null list count goes through the same `m.l.b.d.e()` path. Movies whose `rating` equals "10.0" are then moved: when `orderIndex` is 2, the loop carries each one toward the back, and in the other branch toward the front. The equality test is `m.l.b.d.a`, and the value being moved is checked with `m.l.b.d.b(replacement, "mFavouriteMovies[i]")`.

None of these helpers does anything unusual. From how they are used, they probably map one-to-one onto well-known calls: `PreferenceManager.getDefaultSharedPreferences`, `getContext()`, `getString`, and the Kotlin `Intrinsics` methods `throwNpe`, `areEqual` and `checkNotNullExpressionValue`. `MovieListObserver`, `TvSeriesObserver` and `UpcomingMoviesFragment` are getting the same swap. This listener repeats the observer's sorting logic almost line for line, so it should read the same way.

I could go further and write the null checks and comparisons as plain Java, using `Objects.equals` and explicit `NullPointerException`s. I'm choosing the `Intrinsics` equivalents instead, for two reasons. They keep the exact semantics: `areEqual` treats a null `rating` as simply not equal, and it never throws. They also keep this file identical in shape to the observers, so any later cleanup can be done in one pass. I'm leaving the `throw null` after `throwNpe()` in place, even though Java's flow analysis does not need it. I'm not touching the control flow or the "10.0" string either.

Some edge cases carry over unchanged. With no earlier order and an out-of-range `which`, the listener still throws before anything is saved, as the comment says. A null list still ends in an NPE. `getContext()` can return null if the fragment is detached, and `getDefaultSharedPreferences` would then fail. The old `n()` call probably had the same exposure, so I'm keeping that behaviour rather than adding a guard in a rename-only change. The file also needs the `PreferenceManager` and `Intrinsics` imports, and I should check the build to confirm both libraries are on the classpath.

A test should pick each order and assert that the matching integer is stored under the `order_preference` key in the default preferences. With `orderIndex` 2, it should check that every "10.0" movie ends up after the others. With the other order, it should check that they come first. It should confirm that a movie with a null rating does not throw, and that a null list still raises a `NullPointerException`.